The web service stubs and service-information classes describe each parameter's direction with bare literals: (byte)1 for input and (byte)2 for output or return values. A reader cannot tell what these numbers mean without a nearby comment, and the comments differ from class to class. The descriptors should state their mode by name, with the same meaning, so the intent is obvious at a glance.

In CVNotificationInformation, the "sc" parameter descriptor (the ArrayOfSearchCriteria input) is built with (byte)1. The "SearchResult" return descriptor (ArrayOfString) is built with (byte)2. The same pattern appears in the other stubs and information classes. Some of them carry comments such as "mode 1: input parameter" only so the number can be read. The numbers are magic values that duplicate meaning the engine already exposes. ParameterDesc has named constants for these modes, ParameterDesc.IN and ParameterDesc.OUT. I am assuming they are byte constants equal to 1 and 2, so the constructor call resolves the same way and nothing changes at runtime. That is worth confirming against the engine class.

I will use the named constants rather than defining local constants in each class. A local copy would just add a second source of truth. In this file, ParameterDesc is already imported by its simple name, so ParameterDesc.IN and ParameterDesc.OUT read cleanly. In the fully qualified stubs I will qualify the constant the same way. The explanatory "mode 1/2" comments become redundant and should go, to avoid drift. A test only needs to pin down that each descriptor still reports input mode for "sc" and output mode for the return value.